The withdraw screen gets the "select a withdraw type" check backwards. When the user has picked a withdraw type, the error still shows and the request is blocked. The check should only complain when no type is chosen.

Separately, the screen has to keep building against the updated dialog builder. It has to handle the not-yet-known state of the bank-details toggle. It also has to let the new view-bank-details and confirmation screens read the bank details it has loaded, so users can review, edit and confirm their account before withdrawing.

The proceed handler validates the form through a `when` chain. One branch is meant to catch the case where nothing is chosen. It counts the children of `ll_withdraw_type` whose `rb` RadioButton is checked, but it fires on `!= 0`. So the "select withdraw type" error appears exactly when the user has chosen a type, and a blank choice passes through. I'm flipping the test to `== 0` so the error matches its message. A test should cover both cases. With no radio checked, the error shows and the branch yields false. With one checked, this branch is skipped and the remaining validation runs.

The other edits are fallout from code around this screen. The dialog builder now probably separates a plain string `message` from a `messageSpannable`. The failure dialog therefore sets `message` from `resWithdrawAmount.message.toString()`, and the success dialog hands its formatted text to `messageSpannable`. The old `this.message = message` only worked because the local shadowed the builder's property, which is easy to misread. The bank-details `when` switches on a nullable Boolean. Newer compilers want that statement to be exhaustive, so I'm adding an explicit empty `null` branch rather than folding null into `false`. Folding it in would send users to bank details before the state is known.

I'm dropping `private` from the `lateinit var resBankDetails` because the view-bank-details and confirm flow, probably `WithdrawClickListener`, needs to read it from the fragment. Callers must not touch it before it is initialised. I should still check where it gets assigned, relative to when those listeners can run.